Two bugs in EloPeripheralManager. After OnPause, calling OnResume again does not deliver barcode reader events any more. The ext hub's isUsbPortEnabled always reports true, even for a port the service says is disabled. Apps that pause and resume, or that check port state, get wrong results.

OnPause unregisters mBinderListener from mService but leaves the field set. OnResume probably creates and registers a listener only when mBinderListener is null, so after a pause it skips registration and events stop. The fix is to null the field once it has been unregistered. That keeps OnPause a no-op when OnResume never ran, and the next OnResume registers a fresh listener. I'd rather do this than make OnResume re-register the stale object, because that would need OnResume's null check to change. The isUsbPortEnabled method on the ext hub calls mService.isUsbPortEnabledOnExtHub, throws the result away, and returns true. It should return that result, and still fall back to true when a RemoteException is thrown.

The tests pin both cases. The pause test resumes after the paused event and expects "bcr 4 again" at index 5. The hub test asserts that port 3 reads as disabled once the port status shows it off.